The network adapters for Pangle, Unity Ads, ironSource, Mintegral and others each carry the same copy-pasted boilerplate. They declare the same two permissions, stub out GDPR consent and mute, and delegate ad transparency in the same way. They also probe for the SDK class in the same way and mark startup in the same two steps. Fixing or changing any of this means editing every adapter, and the copies can drift apart. I want this shared behaviour defined once, so each adapter contains only what is specific to its network. What adapters report and do at runtime must not change.

Today PangleAdapter overrides several methods with bodies that are the same in every adapter:
- getPermissions returns ACCESS_NETWORK_STATE and INTERNET.
- setGdprConsent and muteAdsOnStart are empty, with comments saying nothing in the SDK sets the consent and the network plays its ads with its own sound setting.
- isAdTransparencyEnabledFor asks AdTransparencyConfigHolder for the network and ad type.
- A private setting helper walks ServiceLocator.getMediationConfig().getNetworks() to find this adapter's NetworkConfiguration by canonical name.

UnityAdsAdapter, IronSourceAdapter and MintegralAdapter carry the same blocks almost word for word. The duplication is the whole problem. There is no bug here, just many copies that must be kept in step by hand.

Startup and SDK detection follow the same pattern. In the PAGSdk.init callback, success sets initialized to true and then sets getAdapterStarted() to TRUE. fail logs the code and message and sets getAdapterStarted() to FALSE. isOnBoard wraps Class.forName for PAGSdk in a try/catch on ClassNotFoundException. The same shapes appear in the Unity and ironSource adapters.

My plan is to move the shared defaults into NetworkAdapter and strip the overrides from each adapter. I'll add two small helpers there: setStarted(boolean), which records the start outcome, and isClassPresent(String), which does the class probe. Each adapter then calls setStarted(true) or setStarted(false) and returns isClassPresent with its SDK class name.

I considered an alternative: make isOnBoard itself a template method that takes a class name. I prefer the helpers. Adapters stay free to check more than one class, and the override reads just as plainly.

The risk is in the defaults. They must behave exactly like the removed overrides:
- The default permissions list must be those same two strings.
- The defaults for consent and mute must be no-ops.
- Ad transparency must still use getNetwork() for the lookup.

setStarted needs care. On success it has to set both initialized and the started future, since success set both before. On failure it must only mark the start as failed, without setting initialized to true. The callbacks may arrive on an SDK thread, so this helper should only touch the atomic and the future.

I also have to confirm that nothing still calls the private setting helper before I drop it. Any adapter that does override one of these methods with real behaviour must keep its override. Unused imports go too: AdTransparencyConfigHolder, NetworkConfiguration, ServiceLocator, Map and Arrays, plus FetchFailure in the Mintegral adapter. The unchanged parts of Pangle still appear to need Constants, since getInterceptor and the fetch code are untouched.

The remaining adapters need the same treatment so the base class defaults become the single source. Any adapter I leave alone will still compile but will keep a redundant copy.

For tests, I want the following pinned down:
- A plain adapter reports exactly the two permissions.
- isClassPresent returns true for a class on the classpath and false for a missing name.
- Calling the start helper with true sets both initialized and the started future to TRUE.
- Calling it with false leaves the started future at FALSE and initialized untouched.
- isAdTransparencyEnabledFor gives the same answer as calling the config holder directly for the adapter's network and each ad type.